The reminder popup misbehaves in several ways. After it appears, the screen is kept awake indefinitely because the wake lock is never let go, even once the popup closes. Pressing back closes the popup, but the ringtone keeps playing with no way to silence it. The time label compares only the day of the month, so a reminder on the 5th of another month shows as "Today", and one on the 1st after a month's end never shows as "Tomorrow". Calling from the popup with dual SIM turned off still asks for a specific SIM slot. All four should behave correctly.

Right now onCreate builds a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE into a local variable, and the comment admits nothing in this class ever releases it. Once onCreate returns, that reference is gone, so the lock can't be released even if I wanted to. The ringtone is in the same state: a final local, reachable only by the dismiss and snooze listeners that capture it. onBackPressed calls super and finish, so backing out leaves the default ringtone playing with nothing left holding it.

My fix for both is to promote them to fields, wl and ringtone, and keep the same assignments. onDestroy then releases the wake lock after super.onDestroy(). I check for null and isHeld() first, because onCreate can fail before the lock is made (the existing cleanup comment already expects partial onCreate failures), and releasing a lock that isn't held throws. I keep ON_AFTER_RELEASE, so the screen still stays on a moment after release instead of cutting out. onBackPressed stops the ringtone before calling super, with a null guard for the same reason. I could stop the ringtone in onDestroy too, but dismiss and snooze already handle it. Back is the only exit the comment lists that skips it, so I fix that path and update the comment to say so.

The date label bug comes from formatReminderTime comparing only Calendar.DATE. Any reminder on the same day number in another month or year reads as "Today". The "Tomorrow" check is calNow's DATE plus one, which can never equal 1, so a reminder for the 1st of next month, seen on the last day of this month, falls through to the generic format. I'd rather not do millisecond arithmetic, since days aren't always 24 hours across DST changes. Instead I compare YEAR and DAY_OF_YEAR against now. For tomorrow I clone calNow and add one to DAY_OF_YEAR, which lets Calendar roll over into the next month and year. The javadoc that describes the old day-of-month behaviour gets replaced with a one-line description of the corrected behaviour.

For the call path, the non-dual-SIM branch still puts "com.android.phone.extra.slot" and "simSlot" set to 1 on the intent. That contradicts the setting, and it's also odd because slot indexing is probably zero-based on many devices. If dual SIM is off, the intent shouldn't pick a slot at all and the system default should decide, so I drop those two extras and leave startActivity alone. I'm not touching the dual-SIM branch.

Nothing outside this activity should need to change, since the new fields are internal. I should still check that the dismiss and snooze listeners keep working now that they refer to the field and not the old final local. I also need to confirm wl.acquire() is still called on the field after the assignment.

Tests should cover formatReminderTime across boundaries. The same day number in a different month must not be "Today". The last day of a month followed by the 1st must be "Tomorrow". December 31 followed by January 1 must be "Tomorrow". The same date in a different year must not match. Since the method reads the current time from Calendar.getInstance(), these probably need reminder times built relative to now, or a small refactor to pass in a reference time. On the device side, backing out should silence the ringtone, and the screen should be allowed to time out once the popup is destroyed.